The chapter presenter in app.ui.callback2 no longer builds, because the exam-data holder it relies on (exam id, guid, app and user ids) has moved to a new name in app.presenter, and its guid getter was renamed along with it. The presenter must build against the current holder again, so chapter lists and their per-item statistics keep working.

Right now RobChildLevelPresenter imports app.presenter.RobChildLevelModel, keeps it in the public field model, builds it from activity10 during setup, and in loadStaticNums puts model.getGuid(), getAppId() and getUserId() into the request params. The holder is probably now app.presenter.RobChildLevelPresenter, and its guid accessor is probably getGuid2, so both the import and the call break. The new holder's simple name is the same as this class's own name, so I can't import it; an import would clash with the enclosing type. Instead I drop the import and write the fully qualified name both in the field's type and where it is constructed. Aliasing isn't possible in Java, and renaming this class would spread into other code, such as the new item-click listener that calls its static helpers.

getAppId and getUserId keep their names. I still need to check that getGuid2 returns the same value getGuid did. The holder is still built from activity10, so the constructor's signature needs a look too. A test should pin down that loadStaticNums sends the same guid, appID and userID values as before.